The address picker's view binding class, and several sibling binding classes, look up and type-check views through a helper class with unclear, single-letter names (`c.a`, `c.b`). Because `a` is overloaded, a reader cannot tell which call finds a view, which finds and casts it, and which only casts one already found. That makes the bindings hard to review and hard to debug when a layout id is missing or has the wrong type. The same lookups should go through the standard, clearly named Butter Knife helpers, with the same views, ids, descriptions, types and click handling as today.

The constructor of `AddressActivity_ViewBinding` binds every field from `source` with calls on `c` from `b.a`. There are three call shapes. One is `c.b(source, id, description, Class)`, used for fields such as `recyclerViewUp`, `addressUpTitle`, `recyclerViewDown` and `toolbar`. Another is `c.a(source, id, description)`, which returns a plain `View`. The last is `c.a(view, id, description, Class)`, which takes a view the previous call has already found. Most clickable views use the last two as a pair. The view is found once with a description that mentions both the field and `onViewClicked`. It is then cast with a field-only description, stored in its `*View` field, and given a listener that forwards to `target.onViewClicked`.

The problem is readability, not behaviour. `c` tells nothing, and the overloaded `a` means two calls with different meanings look nearly the same. The only clues are the argument count and whether the first argument is `source` or `view`. The other binding classes (`CarOwnerInfoActivity`, `AddCarActivity`, `BankCardListActivity`) use the same pattern, so I want the same fix across all of them, not just this one class.

Judging from the argument shapes, the mapping onto Butter Knife's `butterknife.internal.Utils` is clear. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already-found `view` becomes `castView`. I keep every id, description string and class literal exactly as it is, because these strings are probably what shows up in error text when a lookup fails. I replace the import of `b.a.c` with `butterknife.internal.Utils` and leave `butterknife.Unbinder` as it is. One option would be to wrap the old helper behind well-named local methods. I prefer the shared helper that the other bindings can use too, so that no second, private vocabulary for the same three operations builds up.

I have to keep the odd cases. For `addressUpClear`, the cast result is thrown away. The activity has no field for it, and the comment says only the view is kept, for removing the listener. I still make the `castView` call so the `TextView` type check runs during binding, and I don't assign the result. `addressSelectCover` and `backUpLevel` are assigned straight from the found view with no cast, and they stay that way. The listener lambdas, the order of binding, and the assignments to `addressProvinceView`, `confirmView` and the other `*View` fields all stay the same, since `unbind` probably depends on them.

Other code needs a look. I need to check that every binding class using `b.a.c` gets the same treatment, and that Butter Knife's runtime, the library that provides `butterknife.internal.Utils`, is on the classpath of each module that has these classes. That includes the base library that `BankCardListActivity_ViewBinding` extends through `HlBaseListActivity_ViewBinding`. After that, I should check whether `b.a.c` still has any callers, because if none are left it could go.

A test should inflate the address layout, build the binding, and confirm a few things: every field is non-null, each field has the expected type, and clicking province, city, county, the cover, back-up-level, clear, and confirm each reaches `onViewClicked` with the clicked view. It should also confirm that after `unbind` those views no longer have listeners. A negative case with a layout missing a required id, or with a view of the wrong type, should pin down that binding still fails and that the failure names the field given in the description string.